Every test class that opens the main screen has to remember to grant the location permission itself, or the main screen's permission request becomes the next started activity and breaks assertions. The grant should be a shared default for all tests, with the permission request itself covered by a test.

Right now ProfileTest grants ACCESS_FINE_LOCATION in its own @Before method, locationGranted. LampTest does it in openList, and TimerTest and SharingTest do it in their freshApp setups. Those two also reset the fragments' static mFragment fields by reflection, which the AppTestBase setup already does for every tab fragment. The duplication is easy to forget in a new test class. A missing grant probably means MainActivity's permission request shows up as the next started activity instead of the one a test expects.

I'll put the grant into the AppTestBase setup, right after the fragment singletons are cleared, with a comment saying why. Then I'll delete ProfileTest's locationGranted method along with its now-unused Manifest and Before imports, and strip the same grant and the leftover reflection resets from the other tests. With the grant as the default, nothing exercises the request any more. So SplashTest should deny the permission before building MainActivity from the splash intent and assert that ACCESS_FINE_LOCATION is the last requested permission.